The offline-map queries don't match the offline map table. Looking a map up by id and listing saved maps rely on an id column and a userId filter, and the table has no user column. Saved offline maps should be listed newest first and found by id, whoever is signed in.

Right now `getById` matches on `id`, and `getList` filters on `userId = -1` and orders by `id`. The table's key column is `_Id`, and there is no user column at all. So these queries refer to columns that don't exist. Either Room rejects them or they fail when they run. In both cases no maps come back. I could add a userId column to the entity so the filter makes sense. That would need a schema migration, though. The maps also really belong to the device, not to one account. So the simpler fix is to drop the filter and match and order on `_Id`. I'm rewriting the class comment to say that maps are shared across sign-ins, so nobody adds the filter back.

Paging stays the same: `limit :off,:pageCount`, so off 20 with pageCount 10 returns rows 21–30. The point DAO for `OfflineMapLatlng` is being moved to order by `_Id` as well, so a map's points come back in the order they were stored. A test should insert several maps and check three things. `getList` returns all of them, newest `_Id` first. The offset and page size slice the results correctly. `getById` finds a row by its key and returns null for an unknown id.